Tapping a subject anywhere in the app goes nowhere. The "subject/{id}" destination is commented out in the navigation graph, so the subject detail page can't be opened. Register that route so a numeric id opens the subject page. From that page, back should return to the previous screen, tapping a tag should open tag browsing for that tag, and tapping a related subject should open that subject's page.

Right now the navigation setup in AppNavigationLambda registers settings and the other screens. The "subject/{id}" composable is only a commented-out block that calls a SubjectDetailScreen with a search callback, and it carries a note tying it to issue 7. So navigating to "subject/<n>" has no matching destination. The subject page now lives in SubjectScreens, whose Content takes the id plus onBack, onTag and onSubject callbacks, so I'll wire that in rather than revive the old call.

I'll keep the IntType argument, so a non-numeric id simply doesn't match this route. I read the id from entry.arguments with getInt. If the arguments bundle is null I return from the composable and compose nothing. If the bundle exists but has no id, getInt yields 0, and that 0 goes through as a real id. onBack pops the back stack. onSubject pushes another "subject/$subjectId", which stacks related subjects.

onTag builds the "tag_browse" URL with Uri.encode applied to the tag for both tagName and tagSlug, plus the type. That way tags with spaces or reserved characters survive. I need an import for SubjectScreens, and Uri must already be imported; that still needs a check.

A test should pin down three things. First, "subject/42" composes the page with id 42. Second, a non-numeric id doesn't match. Third, a tag containing "&" or a space reaches tag_browse intact.